The coloring page screen has some small readability problems that make it harder to maintain. When drawing the page, the value found for the current page is named as if it were a list of dialogs, but it is the whole page entry, and its dialogs are reached through it. The save-and-share step also builds a second file object from the saved image's path when the saved file could be used directly. Tidy both up without changing what is drawn, scanned or shared.

In the drawing routine, `content.find { it.page == page }` returns the single entry for the current page, or null. That result is then stored as `dialogsList`, and the code reads `dialogsList?.dialogs` from it. The name suggests a collection, so it reads as if a list had a `dialogs` property. I'll rename it to `pageContent`. The null-safe chain, the filter that drops dialogs whose `isPrevRelated` is true, and the rest of the bubble drawing stay as they are. This is a local rename only, so nothing outside the function is affected.

In the save path, `imageFile` is already a `File`, the type `Uri.fromFile` takes. Wrapping it again as `File(imageFile.path)` makes a copy that points at the same path and adds nothing. I'll drop that intermediate `f` and hand `imageFile` straight to both `Uri.fromFile` for the media-scan broadcast and `FileProvider.getUriForFile` for sharing. The resulting URIs come from the same path, so the scan and share behaviour should not change. The FileProvider authority string and the manifest path rules it relies on are left alone.

Neither change should alter behaviour, so there is nothing new to fix in callers. If there is a test around saving, it should confirm two things. The scan intent's data URI and the shared content URI must both still refer to the saved image file. Sharing must still resolve through the `com.t.book.${viewModel.appIdentifier}.provider` authority without throwing.